Every list adapter that shows rental stars, and the home screen cards, repeats the same rule for turning a rental's rating string into a star value: an empty rating, as for a property with no reviews yet, shows as 0. Copies can drift apart, so the rule should live in one shared place with unchanged behaviour.

The TrendyAdapter, HotdealsAdapter, PopularrentalsAdapter, RentVillavactionAdapter and VillaandvactionrentalAdapter each call setRating with the same inline ternary on getRating(). The home fragment does the same for its popular rental cards, and it also reads amenity icons through four optJSONObject calls, each with a null check. I am adding two static helpers to the existing Utils class in RestWebServices, which already holds shared helpers such as the request queue. The rating helper returns 0 for an empty string and Float.parseFloat otherwise. The amenity helper returns null when optJSONObject finds nothing at that index, for example past the end of the array.

This is only a move, so behaviour stays the same. A null rating still fails on isEmpty(), and a non-numeric rating still makes parseFloat throw. An amenity object that has no "icon" key still throws JSONException from getString. A test should check that "" gives 0, that "4.5" gives 4.5f, and that an index past the end of the array gives null.